The report-job form's reason field goes by two names. ReasonSelectFieldState2 is an alias of ReasonSelectFieldState, and the contract, view events and view model use the alias. That makes the code harder to read and search. The form should refer to the type under its single real name.

Today ReasonSelectFieldState2 is a typealias that points at ReasonSelectFieldState and carries a doc comment describing the reason field. Init.reason is declared with the alias. In the view contract, OnReasonChanged takes the alias. The view model builds the alias in three places: the initial state with an empty key and description, the copy made when a reason is selected, and the validation copy that sets errorStatus. Nothing makes the alias different from the real type, so the second name only adds indirection and a confusing "2" suffix. I'm removing the alias, not keeping it as a deprecated bridge, because every user of it is in this small feature.

In this file I switch the import and the OnReasonChanged parameter to ReasonSelectFieldState. In the contract file I drop the typealias and retype Init.reason. In the view model I update the import and the three constructor calls. I also need to search the rest of the project for any remaining ReasonSelectFieldState2 reference, because any leftover use will fail to compile once the alias is gone.

Runtime behaviour doesn't change, because the alias and the real type are the same type. The compiler is the main check here. An existing view model test that selects a reason and validates it should still pass unchanged, pinning that key, description and errorStatus carry through as before.